The login and save-measure flows in ActionClickListener pass raw integers to getString and showToast for their error messages. These cover an invalid email, an invalid password, no network, and an empty measure name. Nobody reading the code can tell which message each number means. Any change to the resources can also silently point them at the wrong text or crash. These lookups should refer to the named string resources, so the messages stay correct and readable as resources evolve.

Right now ActionClickListener sets emailInput.error, passwordInput.error and binding.measureNameEt.error with getString calls on hard-coded ids such as 2131886208, 2131886138 and 2131886130. The offline path calls MeasureFormatter.showToast(activity, 2131886207). These values only match the current build's generated R table. If strings are added, removed or reordered, the ids shift and the user sees an unrelated message, or a lookup throws. The fix is to reference R.string.invalid_email, R.string.invalid_password, R.string.no_network and R.string.home_empty_measure_name through an import of com.valtator.voicecaliper.R. That import also appears in the other listeners and dialogs getting the same treatment, such as MoreClickListener, CollectorWrapper and the dialog fragments built on BaseDialogFragment, so the whole codebase moves together.

I could wrap the numbers in named constants instead, but that keeps the same fragility and only adds names. Symbolic R references are what the build checks. The validation logic itself stays as it is: the email pattern check, the non-blank password of more than five characters, the connectivity check and the empty-name branch. I still need to confirm that each named resource exists in the string resources and holds the text the number pointed to. Probably showToast takes an @StringRes Int, so R.string works there unchanged. A test should submit an invalid email, a short password and an empty measure name, and assert the displayed error text. Another test should take the offline path and check the toast message.